The service's binder and observer interfaces use method names that hide what the methods do. `setMode` on the observer actually reports a change of audio route. `setVolume` delivers an audio event such as a battery level. `isPriority` and `setEnabled` read and set whether the user is talking. Anyone writing or reading code against the service has to learn these mismatches by trial. The interfaces should be renamed so each method says what it does, and every caller, including this accessory and keys test, should keep the same behaviour under the new names.

The service's remote interfaces currently name methods after things they don't do. In VoipService the route listener calls `remoteCallback.setMode(route)` to tell observers the audio route changed. The binder's `isPriority()` just returns `audioHandler.isTalking()`. `setEnabled(talking)` is what `onStatus` calls to start or stop a talk. Other methods have the same problem, such as `getAccount` sending a text message and `getCurrentStation` returning the current user. The cause is plain naming drift: the behaviour is fine, but the names no longer match it.

I'm renaming across the AIDL surface rather than adding aliases beside the old names. Aliases would leave two names per method and keep the confusing ones in use. Only the app and its tests implement or call these interfaces, so a clean rename is cheap. The observer side becomes `onRouteChanged`, `onAudioEvent`, `onConnected` and so on. The binder side becomes `isTalking`, `setTalking`, `sendUserTextMessage`, `getCurrentUser`, `joinChannel` and `requestPermissions`. MainActivity's anonymous `ISRObserver2.Stub` must implement the new names or it won't compile. VoipServiceTest waits on the new recorded call strings. The remaining implementers and callers I'll find by building, since the AIDL-generated stubs fail loudly on any missed override.

This test file depends on the new names in two ways. First, it calls `service.isPriority()` and `service.setEnabled(true)` directly, and those become `isTalking()` and `setTalking(true)`. Second, the observer records calls as strings like "setMode(6)" and "setVolume(80)", and the test waits on or filters by those strings. The recorder probably builds each string from the invoked method's name, so after the rename the test must wait for "onRouteChanged(6)", "onRouteChanged(2)", "onRouteChanged(3)", "onRouteChanged(7)" and "onRouteChanged(1)". The volume assertion must filter on the "onAudioEvent" prefix and expect "[onAudioEvent(80), onAudioEvent(75), onAudioEvent(0)]". I still need to confirm how the recorder forms its strings. If it hard-codes names instead of reflecting, it also needs updating.

There is a subtle risk in the string matching. A `startsWith` filter that misses silently just finds nothing and fails on an empty list, which is clear enough. But a `waitFor` on a stale name would only time out, and the failure wouldn't say why. That is why every wait string in this file has to move together with the interface. Route numbers, volume values and limits stay exactly as they are, because the rename must not change any semantics.

The phone-call test is the most sensitive one. It checks that `setTalking(true)` is refused while the call state is RINGING, and accepted again once the state is IDLE. It also checks that a repeated phone-state broadcast doesn't register a second listener. Those assertions keep the same shape with only the method names changed. The accessory tests work the same way. PTT over SCO should make `isTalking()` true within 10000 ms. The release key should make it false within 5000 ms. A closed socket should leave it false and the battery label empty.

What the tests should pin down, then, is that the behaviour under the new names is identical. The route codes reported for Bluetooth (6), wired headset in (2) and out (3), the S1 PTT route (7) and accessory loss (1) stay the same. The sequence of audio events stays 80, 75, 0. The talking state still follows the headset-hook presses, and phone calls still block talking. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.